In the app list, a recycled row for an app with no image URL keeps showing the icon of whichever app used that row before, or gets it once an old load finishes. Rows without an image should show no stale icon, so users never see the wrong app's icon.

Right now onBindViewHolder sets the app name and, only when mAppInfo.appImage is non-empty, asks Picasso to load it into holder.ivAppIcon. When appImage is empty nothing touches the ImageView. That is the cause: RecyclerView reuses holders, so the view keeps the previous drawable. An in-flight Picasso request for the old row can also still land after the rebind and overwrite it.

For the empty case I cancel any pending request on that ImageView and clear its drawable. Clearing alone is not enough because a late-arriving load would repaint the old icon, so both steps are needed. I could instead always call load with a null path and a placeholder, but keeping the existing guard and adding an else branch is the smallest change. The non-empty path stays as it is, since Picasso already replaces the target's pending request there. A test should bind a row with an image, then rebind it with an empty appImage. It should check that the icon drawable is null and that no later load changes it.